The localization helper in the kengu24 skin's bundle package is called `kb`. That name says nothing about what the class does, and it breaks the usual Java rule that class names start with a capital letter. Every menu layer that sets the locale and looks up button captions, titles and navigation labels refers to it. This makes the code harder to read and search. It also looks like a variable, not a class. The helper should have a clear, conventional class name that all callers use. Lookup and locale behaviour must stay exactly as they are.

In `MainMenuLayer2.initLayer`, the first step is `kb.setLocale(data.getLocale())`. After that, `kb.getString` fetches the captions for the status, provider-search, offer and check-copy buttons. It also fetches the `shell.top.title` pattern, which is formatted with the dealer's support contact, and the `title.change` pattern, which is formatted with the change amount. Further down, the "next" and "previous" navigation buttons take their names from `menu.next` and `menu.prev`. These are all static calls on the bundle helper. The only problem is the name `kb`: it is lowercase, gives no hint of its purpose, and reads like a field. I want it to be `Messages`. That fits the package it lives in (`ru.torteza.skin.kengu24.bundle`) and is the usual name for a resource-bundle accessor.

I am doing a straight rename, not wrapping the helper or adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep using the old one. The class is small and only used internally, so renaming it and updating every reference is cleaner. The behaviour does not change at all. The keys, the order of `setLocale` before the lookups, and the `MessageFormat` arguments stay the same. Only the identifier in the import and at each call site changes.

The rename touches more than this file. `MainMenuBannerLayer`, `MainMenuLayerTOP240` and `MainMenuLayer` follow the same pattern and need the same import and call updates. In `MainMenuLayerTOP240`, a comment says the locale must be set before any `kb.getString` call, so that comment has to mention the new name. The helper class itself must be renamed, along with its file. I still need to search the whole project for other references: other layers, panels, dialogs, and perhaps reflection or string-based lookups. Javac catches missed imports, but not references inside strings. Because `setLocale` is static and shared, it is probably global state. The rename does not affect it, but every caller must point at the same class so there is only one locale holder.

No new tests are needed for the behaviour. A compile of the whole module is the main check. A useful test would fix the contract: after `Messages.setLocale` with a given locale, `Messages.getString("menu.next")` and `Messages.getString("shell.button.paysearch")` return the same strings the old helper returned. Formatting `title.change` with a sample amount should also give the same text.